When the launch screen hands off to the menu, the registration id saved under "registerId" in the "com.zaltenia" preferences is not the one verifyUser received. So the stored id can be stale or null instead of matching the GCM registration token. It should match the id the launch flow was given.

Today verifyUser(String registerId) takes the id as a parameter but never copies it into the registerId field. The code that builds the intent later writes the field, not the parameter, into the "com.zaltenia" preferences with apply(). The existing comment says exactly this. So whatever the field held before, probably null on a fresh launch, is what gets persisted. I considered passing the parameter down to the code that writes the preference instead. But that write sits in a separate method that may be reached from more than one path through verifyUser. Setting the field once at the top of verifyUser covers every path and keeps the existing write unchanged. I'll update the comment to say the field now holds the id verifyUser was given.

Other callers that read the field should probably be checked to confirm the earlier value isn't relied on. The test in LaunchToMenuTest should read REGISTRATION_ID from the "GcmToken" preferences, assert it is non-null, and assert it equals "registerId" in "com.zaltenia".